The downloads player code that builds the local playlist and hands state to the playback service is hard to follow because two of its local variables are poorly named. The list that collects episode titles from the downloaded files is called something that suggests play states, and the reference to the playback service has a cryptic abbreviation. Readers have to work out what each holds before they can reason about ordering or the service hand-off. The goal is clearer naming so the intent is obvious. Behaviour must stay exactly the same: same playlist order, same titles, same service fields set.

In the track-building block, the code lists the download directory when it exists. For each matching file it strips the prefix up to the first hyphen, then the first "AUDIO-" and first "VIDEO-" markers, and adds the resulting title to `tempPlaystates`. It also records the path and id in two maps keyed by that same title. The list is then sorted with an English `Collator`, and each title becomes a `VideoItem`. Nothing in that list is a play state; it is the set of track titles. Further down, `PlaybackHolder.TrackStore` is read into a variable called `mus`. That variable is null-checked, causing an error log and `finish()`, and then it receives `seriesInfo` and `seasonInfo`. The name says nothing about it being the `PlayAudioService`.

I am renaming `tempPlaystates` to `trackTitles` and `mus` to `playbackService`, changing every use within each variable's scope. I am leaving `tempPaths` and `tempIds` as they are. Their raw `HashMap` typing and the duplicate-title behaviour that the comment already documents also stay untouched, because changing the typing or fixing collisions would alter behaviour and deserves separate treatment. The log message still mentions "musicService". I am leaving that text as is so existing log output does not change.

Both variables are method-local, so no other file depends on their names. The only thing to verify is that every reference is updated and that no other identifier in those scopes already uses either new name. A test that builds the playlist from a fixture directory should confirm that titles, sort order, and the id and path lookups are identical. It should also confirm that a missing `TrackStore` still finishes the activity and that `seriesInfo` and `seasonInfo` are set on the service otherwise.